Logon pad code that works with entries has no simple way to duplicate an item together with its service: callers must always say whether the copy is deep. It also has no plain way to ask whether an item's service still exists in the landscape. Both are wanted so that UI code, such as the memo panel and the service chooser, can handle entries without repeating lookups and null checks.

LandscapeItem already has createDuplicate(land, deep). A deep copy gets its own copy of the service, added to the landscape. A shallow copy points at the same service. Callers that just want an independent copy of an entry, which is the usual case, probably have to pass true every time. I'll add a one-argument createDuplicate(Landscape) that delegates to the two-argument one with deep set to true. The two-argument version stays for shallow copies.

An item only stores a service ID, resolved through getService(land). That can return null when the service is not in the landscape. So I'll add isServiceAvailable(land), which simply checks getService for non-null, instead of a separate lookup path. Callers that now compare getService with null themselves could use it, which still needs a look. A test should check that the one-argument duplicate gets a new ID and a separate service, and that isServiceAvailable is false when the item's service is missing from the landscape.